A debug marker sometimes needs to describe more than one debug type, but its TYPE_NAME value holds only a single name today. I want one shared, public way to put several type names into a single TYPE_NAME value, so every caller writes it the same way.

Today DebugMarker builds a single type name through getDebugTypeName, which looks up the manufacturer and type codes in AgentList and falls back to "mfg:type" when no name is known. Nothing combines several names, so any caller with multiple types would invent its own format. I'll add a small static public helper on DebugMarker that takes a List<String> and joins the names with single spaces using String.join. That keeps the format defined in one place next to where names are produced, rather than scattering it across callers. The file also needs a java.util.List import.

Edge cases are worth pinning down. An empty list gives an empty string. One name comes back unchanged. Order is kept. A null list throws, and a null element becomes the text "null". The "mfg:type" fallback has no spaces, but known agent names might, which would make the combined value ambiguous to split. That still needs a look. Tests should cover order, the single-name case and the empty case. Callers that set TYPE_NAME probably still need updating.